The mix-and-match discount shown in the cart is wrong. It comes out as the full discounted price of the items instead of the amount saved. For three 128 yen bags at 10% off, the cart should show a discount of −39 so the total adds up to the right amount.

In MMTMgr, each item's unit price is multiplied by a coefficient, for example (100 − discountRate)/100. The new unit price is then rounded with roundToInt. The code multiplies that rounded price by quantity and adds it to total as "discounted". So total ends up holding the price after the discount, not the saving. The comment repeats the mistake: it says 300 yen at 10% "adds 810". Callers then treat the result as a discount and subtract it from the subtotal, which gives a wrong total.

The fix is to accumulate (productPrice − newUnitPrice) × quantity. I keep the rounding on the per-unit new price, so the saving per unit is productPrice minus the rounded price. For the 128 yen bag that gives 13, and 39 for three. I'll fix the comment to say "save 90". The 8%/10% split totals below take from the same per-item value, so they should now carry savings too. How they are consumed still needs a look. A cart test should check that the subtotal is 384, the discount is −39, and the total equals the subtotal plus the discount.